The reserved group and habit ids in AppConfig carry meaningless names (lastTimeA, lastTimeB, lastTimeC). Call sites across the todo list, filters, import, group deletion and tests are hard to read. They should use names that say what each id means, with no change in behaviour.

In TodoListFragment, the tab logic checks groups against AppConfig.lastTimeB. It hides the tab layout when the only group has that id, and it labels that group with R.string.group_all instead of its stored name. The comment says the same in the same opaque terms. Other code uses lastTimeB for the todo group, for example as the fallback groupId for todos and in the group created with R.string.todo_name on import. It uses lastTimeA for the default "all" group, the one that is never deleted, and lastTimeC as the habitId of todo entries. So I'm renaming the three to todoGroupId, allGroupId and noHabitId.

A pure rename keeps the values and every comparison as they are. The other option is to add wrappers or comments around the old names, but that leaves the confusing identifiers in every caller. Every reference has to move together: TodoUtils, HabitManager, SearchDataUtil, HandleGroupDataPredicate, QuickCheckInDialog, UnifiedHabitFilterSheetDialog, the deleteGroupCascade helper, import work and both test helpers. The compiler will catch any I miss. The existing TodoUtilsTest and TodoRulesTest should pass unchanged apart from the renamed references.